The transaction activity carries two public fields that nothing reads: a transaction title that startService fills from the service code, and an auto-close delay for result screens that is never honoured. They suggest behaviour the SDK does not deliver. Remove them so the activity's public surface shows only what works.

MainTransactionActivity declares transactionTitle, whose doc says the SDK's screens show it, and autoCloseDelaySeconds, whose doc says a result screen closes by itself after that many seconds. startService sets transactionTitle from Utils.getTitleByTID(serviceCode) before branching on codes such as "158" and "161". As far as I can tell, no screen reads either field. That makes the docs misleading, and it leaves integrators a public knob that has no effect. I am choosing to delete both rather than wire them up. Building an auto-close and showing the title would be a feature in its own right, and the task is to stop the false promise.

Before removing them I still need to search the project for readers of transactionTitle and autoCloseDelaySeconds, since they are public. This includes any task or screen that takes the activity as context, such as CardTransactionStatusTask. The Utils import probably has other users in the file, but I need to check that. Any test should pin down that the service-code branches still dispatch exactly as before.